The helper methods in SeriesCourseDetailActivity that start an activity from an intent and show a message call framework utilities through short, unclear names. The same calls repeat across other screens. They should use the framework's readable utility API so the intent is clear and easier to maintain.

Right now startIntent and showMessage in SeriesCourseDetailActivity each make two calls through com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a, passing the Intent or the String. Judging by the @NonNull parameters, the first call is probably a not-null precondition check. The second call starts the activity or shows the text. Nothing at the call site tells a reader that, and the same unclear pair repeats in LoginActivity, SettingActivity, ClassHourFragment and the other views. I am replacing each pair with Preconditions.checkNotNull followed by ArmsUtils.startActivity for intents and ArmsUtils.snackbarText for messages. This needs the two imports from com.jess.arms.utils.

I am not changing the base class or the method signatures. The only goal is to make the existing calls readable, and a wider refactor would bring more risk. I still need to check that the old calls really are a null check plus start-activity and snackbar, so that behaviour stays the same. For example, a null intent should still throw. A test should pin down that showMessage shows a snackbar with the exact text and that startIntent launches the given intent.